The condition parser signals grammar errors with an exception class called ParseException2. The trailing "2" is unclear and makes the public API awkward. Callers must write "throws ParseException2" and "catch ParseException2" to handle a malformed condition. The exception should have the plain, conventional name ParseException, in the same package. Its meaning, constructors and messages stay unchanged. Existing callers and the parser's tests should compile against that name.

ArtStateCondParser declares ParseException2 on evaluate, parseLogicalExpression, parseLogicalTail, evaluateComparison, parseOperand and consumeToken. It returns one from generateParseException and throws the no-argument form in the default branches of the switch statements. The class itself lives in pase.parser.astcondparser and only extends Exception. It has a no-arg constructor and a (Token, int[][], String[]) constructor that builds the message. The name is the only problem. I will rename the class and its file in the same package and keep both constructors and the message building as they are. The reference is then replaced everywhere in the parser.

A new ParseException in the same package could clash with imports such as java.text.ParseException in callers, so anything that imports both probably needs a look. I also want to check for other callers that still mention ParseException2. In the tests, only the throws clauses and the one catch block need updating. The tests already fix what matters. "C >" must still fail with a message that starts with the expected "Encountered \"<EOF>\" at line 1, column 3." text and lists <INTEGER_LITERAL>. A stray ampersand must still raise LexException, not the parse exception.